The user list code clears the highlighted row by passing a bare -1 to the adapter, and each call site needs a comment to explain it. Clearing the selection should read as plain "no position" wherever it happens, so the intent is clear without the explanatory comment.

When an item is clicked in edit mode, UserItemClickListener opens the user detail, deselects the view and calls adapter.setSelectedPosition(-1). The comment next to that call exists only because -1 means nothing to a reader on its own. The button handler of the user list does the same thing when it toggles edit mode. RecyclerView already provides NO_POSITION for exactly this meaning, and it is -1, so switching to it changes nothing about how the adapter behaves while making the call explain itself. I prefer it to a private constant in the adapter because it is the platform's own idiom and the adapter probably compares positions against it anyway.

This file needs the RecyclerView import, and the comment becomes a short statement of intent. The button listener needs the same edit, and I am also renaming it from SettingsClickHandler to UserListButtonListener. Any place that constructs it has to follow the rename. The bare -1 may appear elsewhere in the adapter too, which still needs a look. A test should check that after an edit-mode click, the adapter's selected position equals NO_POSITION.